The private-message list listener no longer matches the APIs it depends on. The dispatcher base class, the list adapter and the loading list view have all been renamed as part of a wider migration, and other listeners are already being moved over. This listener still overrides a result callback and calls old adapter and list-view methods. As a result it fails to build, or its loop-back updates never arrive. The private list should keep refreshing, merging and showing empty, error and no-content states as it does today.

Today the listener extends ResponseDispatcher and overrides onResult to handle a LoopBack. For mType 6 it reads a string. Otherwise it merges the incoming PrivateList into owner.privateLists and moves it to the top with merge2List and topData. It then rebuilds the adapter with clearData and setData and calls notifyDataSetChanged. The error path calls onLoadingComplete when a flag holds. Otherwise it calls showNetworkErrorView for errorCode 8193 and showLoadFailedView for anything else. An empty result resets hasRequested and calls showNoContentView. The sibling code in the discussion fragment and its letter listener is moving to adapter.clear plus addAllLast, and to listView methods like onLoadingComplete and getState. So the adapter and list-view classes have probably renamed these members, and this file no longer lines up.

I am keeping the logic exactly as it is and only renaming. onResult becomes onLoopBack, which is probably the loop-back hook on the new ResponseDispatcher; I still need to confirm that signature. clearData and setData become clear and addAllLast. The three view calls become showNetworkError, showLoadError and showNoContent. Keeping clear followed by addAllLast keeps the full-replace behaviour, so merged ordering is preserved and nothing is appended twice. I still need to check that no other callers of the old names are left. A test should check three things. A type-other-than-6 loop-back refreshes the adapter with the merged, topped list. Error code 8193 shows the network-error state and other codes show the load-error state. An empty list shows no-content and clears hasRequested.